The call screen's visual call state machine field is never supplied by the dependency-injection setup, so it can remain null when the activity starts. The activity should receive the app-wide state machine instance through injection, like other injected collaborators, so call state handling works reliably.

VoiceCallActivity declares a public visualCallStateMachine field with nothing marking it for injection. The activity's class comment says the visual call state machine is what closes this screen, so the activity presumably needs to reach it. With the field unannotated, the injector skips it, and any use probably hits null unless some other code assigns it by hand. The fix is to mark the field with javax.inject's @Inject. I'm keeping it a field rather than moving to constructor injection because Android instantiates activities itself. The field stays public, which field injectors generally require over private.

The component or injector that serves this activity still needs a look. It must actually inject VoiceCallActivity, probably from BaseActivity or in onCreate before the field is read, and it must provide a VisualCallStateMachine binding, likely a singleton shared with the VoIP service. A test should start the activity and check that the field is non-null and is the same instance the rest of the app uses.